When a user opens the mailed reset-password link and then rotates the device, the update-password form stops working: typing a new password no longer enables the submit button. The form should keep working after the screen turns, so the user can finish resetting their password.

Today ResetPasswordUpdateFormFragment gets its state only through newInstance, which builds tokenRequest from the reset token and holds the host in navigatorRef. When the activity is recreated after rotation, the system rebuilds the fragment with its no-arg constructor. That instance probably has a null tokenRequest and no host reference, so the form's logic that enables the submit button likely breaks. I'll store the token in the fragment's arguments, which survive recreation. In onCreate, if tokenRequest is null, I rebuild it with the reset_password grant type. If navigatorRef is null, I set it from the parent fragment, or else from the activity, whichever implements ResetPasswordHost. I'm not keeping the host in the arguments because an object reference can't go into a Bundle, while it can be found again after recreation from the parent fragment or the activity.

A test in ResetPasswordActivityTest should open the mailed link, call recreate() on the activity, type a password into reset_password_update_password_field, and assert that reset_password_update_submit_button is enabled. That checks the exact path the user hits after rotating.